The ticket list UI state still relies on our own home-grown null-check and equality helper package instead of the Kotlin runtime that the app already ships with. The same kind of duplicate helpers for string checks, list access and quiet closing sit in the neighbouring tickets and navigation code. This keeps a parallel support layer alive that has to be maintained and kept in step with the standard behaviour. We want the ticket state to use the standard Kotlin runtime checks directly. Its visible behaviour must not change: the same parameters rejected, the same equality.

Today `TicketsUiState` validates its inputs through `kotlinsupport.Checks`. The constructor calls `checkParameter` on `tickets`, `filteredTickets` and `selectedFilter`. The `copy` path checks the same three plus `searchQuery`; the comment there notes that copy rejects a null query while the constructor does not. `equals` compares `tickets`, `filteredTickets`, `errorMessage`, `errorCode` and `searchQuery` with `Checks.areEqual`. It compares the booleans and ints directly and `selectedFilter` by reference. Functionally nothing is wrong. The issue is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the class depends on a helper package we would rather not carry.

I will point every call at `Intrinsics`: `checkNotNullParameter` for the parameter checks and `areEqual` for the nullable comparisons. I could instead keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That still leaves the extra package in place, so it solves nothing. `Objects.requireNonNull` is another option, but its failure message differs, and the parameter names passed as strings would lose their purpose. `Intrinsics` takes the same parameter-name argument, so each call maps one to one and the names "tickets", "filteredTickets", "selectedFilter" and "searchQuery" stay as they are. Neighbouring classes are making the same move. `TicketsTask` switches to `Intrinsics.areEqual` and okhttp's `Util.closeQuietly`. `TicketsViewModel` switches to `Intrinsics.checkNotNullExpressionValue` and `StringsKt`, and the route action switches to `CollectionsKt.lastOrNull`. Keeping this class consistent with them matters.

Edge cases are mostly about null handling staying put. `errorMessage` and `errorCode` are nullable and never checked, so `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which it does. The asymmetry around `searchQuery` remains: the constructor does not check it, and copy does. I am not touching that here. The exception type and message that `Checks.checkParameter` produced probably matched Kotlin's, but I should confirm that. Any caller or test that catches a specific exception or matches a message needs a look.

Beyond this file, other classes still import `kotlinsupport.Checks`, `text.Texts`, `collections.ListExtensions` or `closing.Closeables`, and they need the same treatment before the helper package can be dropped. I should search for the remaining usages. I also want to check which `Intrinsics` each file imports, because the route action still imports one from a package named `intrinsics`, and mixing the two would be confusing.

A test should pin down the following. Constructing with a null `tickets`, `filteredTickets` or `selectedFilter` throws. The constructor accepts a null `searchQuery`, while `copy` rejects a null one. `equals` returns true for two states that differ only in being distinct but equal list instances. It returns true when both have null `errorMessage` and `errorCode`, and false when one side's `errorCode` is null and the other's is not. A round trip through `copy` with no overrides should give an equal object.